The view binding classes for the language item, badges, support cards, region and document-type items and similar views point at their layouts and view ids through `R$layout` and `R$id` imports. Written that way, they probably do not resolve to each module's `R.layout` and `R.id` resources. The bindings should use the ordinary `R.layout.…` and `R.id.…` resource references so they compile cleanly and inflate and find their views as intended.

Right now `ViewLanguageItemBinding` imports `R$id` and `R$layout` from the language feature package. It inflates `R$layout.view_language_item`. In `bind` it looks up `languageCodeTextView`, `languageNameTextView` and `languageSelectedImageView` through `R$id`, keeping the last looked-up id in `id` so the missing-view path can name it. The `$` form is unclear as a source reference. In Java source, nested classes are reached as `R.layout` and `R.id`, not through a `$` name. So I expect these lookups to fail to resolve, or to rely on something fragile.

The fix is to import the module's `R` class itself and qualify with `.layout` and `.id`. I could import the nested `R.layout` and `R.id` directly, but then bare `layout` and `id` would clash with the local `id` variable in `bind` and read poorly. A single `R` import avoids that. Everything else stays as it is: inflating with attach false, the explicit `addView` when `attachToParent` is set, and the labelled `missingId` block. The same replacement is needed in every other binding with this pattern, across the `com.calbelor.core`, `com.calbelor.ui.view`, `ru.cyvatix.base` and `cyvatix.context` support packages. Each should use its own module's `R`, and the remaining binding classes need a look. A test should inflate each binding, check that all required views are non-null, and confirm that a layout missing one child reports that child's id name.